Several classes use vague names such as a private field called `str` that holds the Wi-Fi SSID in the base activity. Readers have to trace the code to learn what each name holds. Rename these to say what they contain, without changing any behaviour.

In the base activity, the Wi-Fi name getter asks `WifiManager` for the connection info. It stores `getSSID()` in a private field named `str`, or "" when `wifiInfo` is null. If the value starts with a quote, it drops the first and last characters, then drops one more trailing quote if one is left, and returns the field. When the outer check fails, it returns "". The name `str` says nothing, so I am renaming it `ssid`. The same kind of vague naming shows up elsewhere and gets the same treatment: `tag` becomes `code`, `hst` becomes `hints`, `stringStringMap` becomes `params`, and `bitmap1` becomes `bitmap`.

It is tempting to turn the field into a local variable while I am here. That is a scope change, though, not a rename. It is private, but other members of this class might still read it, and that needs a check first. So I am renaming only and leaving the quote-stripping logic exactly as it is. Any odd inputs there deserve a separate look. A test should pin the getter's output before and after for four cases: a quoted SSID, an unquoted one, a null `wifiInfo`, and the branch that returns "".